The item gap in the entry row of ComposableBlock still reads from the old `theme` package through `ThemeLocals.spacing` and the `Spacing` type. The app's theme values are moving into `app.theme`. The row should take its spacing from the new app theme so the whole UI uses one source of theme values.

Right now ComposableBlock builds its row measure policy with `Arrangements.spacedBy`. The gap comes from `state.consume(ThemeLocals.spacing)`, cast to `Spacing`, and then `itemGap` is read from it. Other screens are moving to the locals and config types in `app.theme`. For example, DealBlock now consumes `LocalDimensions` from `app.theme` and casts to `AppDimensions`. This block has to follow, or it keeps reading a value the app theme no longer provides.

I'll swap the two imports for `app.theme.LocalAppSpacing` and `app.theme.AppUiConfig`. I'll consume `LocalAppSpacing`, cast it to `AppUiConfig`, and still read `itemGap`. Alignment and the other measure-policy arguments stay as they are. The cast is the risky part. It only holds if whatever is provided for `LocalAppSpacing` really is an `AppUiConfig` with an `itemGap` field, so I still need to check the provider. A test should check that the row spaces its entries by the provided `itemGap` value.